When I open the weather settings from the main screen, either the current weather settings from the header menu or the location's weather settings, pick another station or provider there and press Back, the main screen keeps showing the old weather. It should show the weather for what I just chose as soon as I return, without a manual refresh or a restart. Right now a new choice looks like it did nothing, which is confusing. This should hold for both settings screens, and it needs tests that cover the round trip.

Today ActivityFragment opens both settings screens, CurrentWeatherSettingsActivity through openCurrentSettings and CurrentWeatherLocationSettingsActivity through openSettings, with a plain startActivity. When the user comes back, the fragment gets no signal, so nothing reloads the shown location's weather. Whatever was picked in those screens only shows up when something else later triggers an update. The comment I plan to put on the return handler notes that a station pick there is not saved. So I can't count on a saved setting to drive a reload, and I shouldn't care which result code comes back.

The simplest hook is to launch both screens with startActivityForResult under one request code. In onActivityResult, for that code, I call WeatherManager.update on app.appModel.location with true, and pass any other code to super. I could add a result code or an extra that says whether something changed, but that would mean editing both settings activities, and Back doesn't reliably set a result anyway. One forced update on every return is cheap and covers all cases. A single shared request code is enough, because both screens need the same refresh.

For the tests in MainActivityTest I'll add a helper. It catches the next started activity as for-result, finds the WeatherAdapter row that matches a predicate, taps it, presses Back, and feeds the settings activity's result code back to the main activity. The rows may not exist right away, so the helper has to lay out the RecyclerView and wait until the row appears. Two tests use it. The first goes through the header menu's menu_weather item, picks the EGLL StationItem, and waits for Heathrow's 7.3. The second first sets EGLL as the station and waits for 7.3, then opens the location settings and picks the metar ProviderItem. It expects 7.9 with stationId null, so the provider's nearest weather replaces the fixed station.

The first weather load can race with these flows. The existing station-out-of-order test in this file should first wait for current weather to be loaded, and the failed-update test in MainScreenTest needs the same wait, so that a late initial load can't overwrite the state they set up. The stub server probably needs an entry for EGLL and for metar's nearest weather. That still needs a check.